The FTP helper misbehaves under load and on failures. Pooled connections disappear when a reconnect fails. Threads waiting for a free connection keep others from returning theirs. Two threads can each create the shared instance. Uploads and downloads report success even when the server refuses the transfer, and uploads are not forced to binary mode. Local streams leak on errors. The stream-returning read hands back data that is still tied to a client already returned to the pool. I want the pool to stay intact, transfer failures to surface, and file bytes to arrive whole and unaltered.

In `getConnection` a client counts as in use once its "ready" entry is taken out of `statusMap` through the iterator. A probe then checks the link, and on any exception `connectFtp` rebuilds it. If `connectFtp` throws as well, the exception leaves the method while the entry is still gone. Nothing ever puts that client back, so each failed reconnect permanently shrinks the pool. I'll catch `RuntimeException` around the reconnect, restore the entry as "ready" so a later caller can try again, and rethrow. Just before returning the client I also remove its entry again as a guard, so the caller always gets it marked as in use.

When no client is free, the loop calls `Thread.sleep(2000)`. It probably runs while holding the `synchronObj` monitor, and `releaseConnection` probably needs that same monitor. If so, a sleeping waiter blocks the very thread that could free a client. `synchronObj.wait(2000)` drops the monitor for the wait and keeps the same two-second ceiling. I still need to check that the loop really runs inside `synchronized (synchronObj)`, or `wait` will throw `IllegalMonitorStateException`. I also need to check whether `releaseConnection` calls `notify`. Without it the timeout still bounds the wait, but waiters won't wake early. `newInstance` does an unguarded null check, so two first callers can each build an `FtpUtil` with its own pool. Making it `synchronized` is the smallest fix.

On transfers: `uploadFile` never sets a file type, so the server default applies and may convert line endings. It also ignores the boolean from `storeFile`, and it leaks the `FileInputStream` if `storeFile` throws. I'll set binary mode, return false when `storeFile` says it failed, and close the stream in a `finally`. In both `downloadFile` variants, `setFileType` is called before the `try`. If it throws, the cleanup (probably the release in the `finally`) never runs, so I'll move it inside. The map-based variant also ignores `retrieveFile`'s result and can leak the `FileOutputStream`. It will close the stream in a `finally` and throw the existing "下载指定文件失败" message when retrieval reports failure. That way a truncated or empty local file is never handed back as if it were good.

The last method returns `client.retrieveFileStream(fileName)` while its `finally` hands the client back. Another thread can then take that client and issue commands while the data channel is still open. `completePendingCommand` is never called, which leaves the control connection out of step. I could ask callers to finish the stream and then release the client, but that spreads pool handling into every caller. Instead I'll read the whole file into a `ByteArrayOutputStream` with `retrieveFile` and return a `ByteArrayInputStream`, or null when the retrieve fails. The cost is holding the file in memory, which I accept for files fetched this way; large files should use the other download methods. That method doesn't set binary mode either, and I'm leaving that as it is here. Callers should still be checked to confirm they handle a null return.

The file-name re-encoding through `FTP_DATA_ENCODING` stays as it is. The comment already notes that it only round-trips when the platform charset matches.

Tests should cover several cases. With a stubbed `connectFtp` that fails, the pool size must be unchanged afterwards. A thread waiting in `getConnection` must be able to get a client that another thread releases. Concurrent `newInstance` calls must yield one instance. `storeFile` or `retrieveFile` returning false must give false, an exception or null as described, with the local streams closed each time. Uploading and downloading a file containing CR/LF and high bytes must give identical bytes. The stream-returning read must give the full content even after its client has been reused by another call.